The author column's follow code is hard to read because its names mislead. A flag called "exclusive" actually means "follow rather than unfollow." The view method that shows a followed author reads like an event callback. The "follow failed" method is mostly used to show an author who simply isn't followed. Names should say what they do, with behaviour unchanged.

Right now, in `AuthorColumnPresenterImpl`, the status callback calls `view.onFollowed()` when the Boolean is true and `view.showFollowFailed()` otherwise. The follow loader calls `followAuthor` when `item.exclusive` is set and `unfollowAuthor` otherwise, and a comment is needed to explain that. In the completion callback, `!item.exclusive` leads to `onFollowed()` and anything else leads to `showFollowFailed()`. In the activity, the failure method only resets the adapter to unliked, and its comment admits it also means "not followed." The names fight the meaning, so I'm renaming rather than adding new methods or wrappers on top of the old ones.

I'll rename the view methods to `showFollowed` and `showUnfollowed` and the queue item field to `follow`, keeping every branch's outcome the same. The Javadoc and activity comment then note the remaining special case, which is that a failed follow request also lands in `showUnfollowed`. The `AuthorColumnView` interface, `AuthorColumnActivity` and `EmptyListeners` must change in step. The queue item class and any other code reading `exclusive` probably need updating too and still need a look. Since nothing should change at runtime, tests should pin down that a true status shows followed, a false status shows unfollowed, and a `follow` item calls `followAuthor`.